The user feedback screen does not compile against the current request-callback and dialog-listener contracts, so it blocks the build. It should build again and keep working: submitting feedback hides the loading state on success or failure, and confirming "give up feedback" closes the screen.

The activity overrides onSuccess and onFailure of its ApiCallback with a HashMap<String, String> headers parameter. The abstract methods take HashMap<String, Object>, so those @Override methods match nothing. ApiCallback is also becoming non-generic and switching its results map to HashMap<Object, Object>. The right fix is to match the base class exactly rather than cast or add overloads. I'll take HashMap<Object, Object> in both overrides. With GsonUtils.fromJson becoming generic, the existing assignment to CurrencyEntity type-checks without a cast.

The give-up dialog's anonymous DialogUtils.OnDialogClickListener overrides onClick. The interface probably names its callback onClick2, so I'll rename the override. I still need to check DialogUtils to confirm that name and make sure finish() keeps firing on confirm. Other ApiCallback subclasses likely need the same signature change. Tests should cover that hideLoading runs on both success and failure, and that confirming the dialog finishes the activity.